Once a user completes a micro-loan application, nothing confirms that the new loan appears in the follow-up query screens. Today's loan orders page (713) and the business applications page (750) should each list the just-submitted loan with the correct amount and bank. Without this, a regression that leaves those lists empty or wrong would go unnoticed.

The apply test currently walks the user through the loan flow, returns to the micro-loan home (page 3467) with a GotoFrameAction, and stops after checking that the home page is current again. It never looks at whether the submitted loan appears anywhere afterwards. I want it to go on and open the two query pages: today's orders at 713, backed by MicroloanDrwt, and the business applications at 750, backed by MicroloanQueryYwsq. I'll reuse the open helper that CreditBuyTest already provides rather than writing new navigation code, and add the two imports.

Both lists fill asynchronously, so each assertion waits with idle(10, ...). Inside the wait I guard against a null model before reading from it. The checks should be narrow. Each list must have exactly one row. For orders, field 3662 in row 0 must read "20000.00". For applications, field 2103 in row 0 must read "浦发银行". Requiring exactly one row catches duplicate submissions, not just missing ones. The mock backend probably has to serve those rows for the two query pages, and that still needs a look in the other files.